Image loading in the app goes through classes with short, unclear names such as d_2, f_2, g_2 and a, and through chained single-letter calls like a(true).b(true).c(true).a(). No one can tell from reading it which placeholder is shown when, or what is cached. This is true in the image helper and in every adapter or screen that shows icons or avatars. The code should use the image loader library's own documented classes and method names, so it can be read and maintained against the library's documentation. What the user sees must not change: the same placeholders, the same caching, the same listener callbacks.

Today ImageUtils keeps a static displayOptions of type d_2. Each display method builds it with new f_2() and a chain of single-letter calls. The chain is a placeholder resource id passed to a(int) and again to b(int), then a(true), b(true), c(true), and a final a(). The call g_2.a().a(url, imageView, displayOptions) then loads the image, and displayImageWithListener also passes through a listener typed only as a. These names say nothing about what they do. That is the whole problem: you cannot review caching or placeholder choices without guessing.

I'll switch to the library's public API: DisplayImageOptions, its Builder, ImageLoader.getInstance().displayImage, and ImageLoadingListener. I read the chain as follows, and I still need to confirm each step before relying on it. The first int call is showImageOnLoading and the second is showImageForEmptyUri. The three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the final call is build. I'm doing a name-for-name replacement rather than putting a new helper around the loader, so each call site keeps exactly the options it had. I'm also leaving how displayOptions is shared untouched: displayImage still builds it only while it is null, and the other two methods overwrite it. The existing comment describing that stays accurate.

The same pattern is repeated elsewhere and has to move together, or those files won't compile once the old imports go. That includes DownloadedAdapter, DownloadingAdapter and BackupListAdapter, which build identical options around R.drawable.download_icon, and CenterHomeActivity, which holds a d_2 field for the avatar. Those files also pick up some renamed members: FileUtils.formatFileSize, FileUtils.parseJson, and userSession.user in place of userInfo. I still need to check that those exist under the new names. The public signature of displayImageWithListener changes its last parameter to ImageLoadingListener, so every caller that passes a listener needs a look too. They are probably anonymous implementations of the old a type and need to implement the new interface's callbacks.

For tests, the build compiling is the first check. Beyond that, I want a check that options built for a given resource use that resource for both the loading state and the empty-URI state, with memory cache, disk cache and EXIF handling all enabled. I also want one confirming that the listener passed to displayImageWithListener receives the load callbacks.